The view binding classes refer to view ids through `R.ViewIds`, which is not how the app's generated resource class exposes ids. These references are probably why the bindings fail to compile. Each binding should use the standard id references so the module builds and binding works again.

In this binding, `bind` looks up three required views in a labeled `missingId` block, in the order `purchaseSectionName`, `purchaseTwoRowsFieldName`, `purchaseTwoRowsValue`. Each id is stored in `id` before the lookup, so the first one that comes back null is the one named after the break. The ids are all read from `R.ViewIds`, but the project's resource ids live under `R.id`. My best guess is that `R.ViewIds` does not exist, so none of these references resolve. The fix is to point each of the three lookups at `R.id` and leave the order and the null handling alone.

The same rename applies to the other bindings that use this pattern, including the single-id ones and the Javadoc that mentions the button id. Some classes written in the older style also import `ViewBinding` and `ViewFinder` from the wrong packages, and those imports need fixing too. Any other file that still uses `R.ViewIds` needs a look as well. A test should inflate each layout, check that binding succeeds, and check that a missing view still reports its resource name.